The sales screen's reply handler, and the classes around it, refer to adapter, fragment and service members by names that no longer match what those classes provide. These names are the row counter, the list of sales picked for deletion, the selected row and the delete call. As a result, the screen probably does not build or is wired wrong. The references need to line up again, so that clearing all sales, deleting expired sales and deleting a single row behave as before.

Today the handler works through three replies. On a successful 0x64 it clears salesList, sets fragment.adapter.itemCount to 0 and hides the seller header. On 0x65 it removes fragment.expiredList from salesList and resets the adapter's items. The single-delete reply checks fragment.adapter.selectedPosition against 0xffffffff, which is -1 and means no row, then removes that index. It lowers itemCount only when the remaining size is at or below it. The trouble is probably not the logic but the names. The adapter's counter is count, and its deletion index is deletePosition. The fragment's gathered list is selectedList, and the service call is syncIdList. I am renaming the references to match those members rather than adding alias fields to the adapter or fragment. Aliases would leave two names for one piece of state that could drift apart. The logic itself stays the same.

The same renames have to reach every user of these members. That means ExpiredFilterClickListener, which builds selectedList, and SalesDeleteCallback and SalesRefreshCallback, which pass their lists to syncIdList with 0x65 and 0x64. SalesLoadTask also sets count from the loaded list. A test should check several things. The 0x65 reply removes exactly the sales the expired filter collected. A deletePosition of -1 removes nothing. With size 5 and count 5, one delete leaves size 4 and count 4. A 0x64 success leaves an empty list and a count of 0.